The debug panel launcher, like many other classes across the codebase, gets the application context from the ad SDK entry class. Context lookup should come from one dedicated holder in the core package, so that components don't depend on the SDK class just to reach a Context.

In DebugPanelLauncher, once the permission is granted, the code builds the panel by calling DebugToolsManager.getInstance with SceneAdSdk.getAppContext(). That is the only thing the class uses SceneAdSdk for, so the whole import exists just to fetch a Context. The same pattern repeats in the ad sources, loaders, preference stores and statistics helpers. Each of them reaches into the SDK facade for something unrelated to ads. I am moving all of them to AppContextHolder.getContext() in the core adcore package. The call site stays a single static lookup, and no Context has to be threaded through constructors.

In this file I only swap the import and the argument. The models and their order in the panel stay the same. AppContextHolder has to be populated before the panel is first opened, and that needs a look at the init path. If it is populated too late, getInstance would receive null. The other SceneAdSdk uses elsewhere, such as getProductId, remain as they are. A test should check that the panel opens and lists its entries in the same order as before.